The event recorder talks to Grid only through short, opaque method names: b and a for listener registration, a0 for the data model, n for the selection ranges. A reader cannot tell which call removes a listener and which adds one, or what the selection loops iterate over, without looking up each method. The same opaque names show up wherever grids and fields are used across the codebase. The recorder should call Grid through descriptive methods so that its listener pairing, its reads of cell values and its walks over selections read plainly. Recording behaviour must not change.

Right now the recorder, when it hooks a Grid, calls grid.b three times and then grid.a three times. It casts gridRecorder to GridDataListener, GridSelectionListener and GridStartEditorListener in turn. The nearby comment says each b comes before the a with the same listener type, which only makes sense once you know b removes and a adds. In onDataChanged it gets the model through a0(). In the selection handling, for event type 4 with focus, and in the snapshot path, it walks grid.n(false) as an ExtIterator of Rectangles. Every one of these names hides its meaning.

The fix is a straight rename at the call sites. The data, selection and start-editor registrations become removeGridDataListener, removeGridSelectionListener and removeStartEditorListener, followed by the matching add calls. a0 becomes getDataModel, and n(false) becomes getSelectionRanges(false). I am not wrapping the grid or adding local helpers in the recorder. Grid already seems to be gaining descriptive methods, and other callers are moving to them too. TaskDistrView switches to addGridDataListener, addGridSelectionListener and getSelectionRanges, and helpers like GridPopupMenu.m or FieldIteratorProvider.b are being dropped in favour of their named twins. A local shim would just keep an extra layer of indirection alive.

The main risk is mixing up overloads. In TaskDistrView, fldGrid.b(ScrollListener) means addVerticalScrollListener, not a remove. So b is not always "remove", and I have to map each call by its argument type, not by its letter. Here all three b calls take listener types with a matching a after them, and they map to removes. That keeps the remove-then-add order, so a component seen twice is never registered twice. The iterator's own methods, b() to rewind, hasNext and next, are on ExtIterator, not Grid. They stay as they are. The Rectangle cloning in snapshot mode, the clearSelection and setFocusCell(-1, -1, true) calls, and the -1 origin trimming are untouched.

Every use in this file has to move together. If any old Grid member has already been deleted, a missed call will fail to compile rather than misbehave, which is a useful check. I should still search the rest of the project for other callers of the old names on Grid. The JTabbedPane branch and other component branches already use standard Swing names and need nothing.

A test should hook the same grid twice and confirm that one edit produces exactly one record, which proves the remove/add pairing survived. It should also pin down that a one-by-one selection records a CellPosition with row rect.y and column rect.x, and a RequireValueAction built from getDataModel().getCellValue. In snapshot mode the selection should be cleared after recording.